The short-video test's comments still mention "Job 30" and "job 16", labels that only make sense to someone who knows some outside work list. The comments should describe the videos, the player's actions and the gift by themselves, so any reader can follow the test.

The class comment on VideoTest opens with "Job 30:" and ends the list of player actions with "a gift (job 16)". The inline comment before the gift step also says "a gift to 阿杰 (job 16)". Those job numbers point to a numbering the code never explains. The surrounding prose already says what is tested: videos reached only through the teldavex://webview link, tag choice, the video list, and in the player a like, comment, share, unfollow and gift. So the numbers add nothing a reader can use.

I'll just delete the job references and capitalise "The" where the class comment now starts a sentence. Test behaviour stays exactly the same: the follow and gift assertions, the panel lookup and the await on "棒棒糖" are untouched. Other test files in the project probably carry similar job labels and should get the same cleanup, which still needs a look. Since only comments change, nothing new needs pinning down by a test.